The loading dialog builds its fade-in and fade-out animations from popup-library types that only appear under unclear names: a config class, a holder of preset constants, and single-letter methods for the key and the animation builder. Nobody can tell what animation is being configured, or whether the show and dismiss paths use the matching presets. Please have the dialog refer to the library's animation configuration through its real public names. The show and dismiss behaviour should stay exactly as it is now, and the code should read clearly to anyone who knows BasePopupWindow.

Right now onCreateShowAnimation takes the preset a_2.j and onCreateDismissAnimation takes a_2.k, both typed as b_2. Each one goes into a SparseArray keyed by config.b(), after a delete on that key. The code then walks the array, calls a(false) on show or a(true) on dismiss to get an Animation, and adds the results to an AnimationSet(false), passing fill flags up to the set. The logic works. The trouble is that b_2, a_2, b(), a() and the r5 package tell a reader nothing.

The razerdp library exposes these under readable names. BaseAnimationConfig is the base type, AlphaConfig holds the IN and OUT presets, and key() and buildAnimation(boolean) are the methods. The dialog is a loading indicator and the constants come in a show/dismiss pair, so j and k are probably AlphaConfig.IN and AlphaConfig.OUT, with b() as key() and a(boolean) as buildAnimation. I still need to confirm that mapping against the library before relying on it, because a wrong preset would quietly change the visual effect.

I could also replace the single-entry SparseArray and loop with a direct buildAnimation call. I won't: the array, the delete-then-append, and the fill propagation mirror how the library's AnimationHelper composes configs, and keeping that shape keeps behaviour identical. So I only swap imports, types and method names, and update the comment that mentions config.b(). Every other reference to the r5 names elsewhere in the project needs the same swap so nothing still depends on them. For testing, I'd check that the show animation fades in and the dismiss animation fades out. I'd also check that the fill settings on the returned AnimationSet match what the old path produced.